Code that needs the logged-in user's data or wants to start a video or file upload goes through `ModuleManager.getStorageApi()`. That name suggests file storage, not user accounts, so call sites such as the help-feedback URL builder and the video upload flow are misleading to read and easy to misuse. The wanted outcome is that every caller reaches this functionality through an accessor named for the user and account role it plays, with identical behaviour everywhere.

Today this fragment calls `ModuleManager.getStorageApi()` in four places. It reads the login data, taking `getStar()` or 0 for the `userIdentity` parameter of the help-feedback URL. It calls `processLocalVideo` on a picked video when its duration is below 60*3*1000+1000 ms and its size is below 300*1024*1024 bytes. After a successful pick it calls `requestUploadSignature(1)`. All of these are user or account operations hidden behind a storage-sounding name. The same mismatch appears in neighbouring classes: `getFileApi()` serves linking and lucky-bag state, and `getChannelApi()` serves dynamic publishing.

I am renaming the accessor rather than adding a second one next to it. Keeping two routes to the same object would leave readers guessing which to use and would let the old name creep back in. The fix is a mechanical swap to `getUserManager()` at each call site. I keep the existing null check on `getLoginData()` and the fallback of 0 exactly as they are. The duration and size limits, the toast texts and the signature type 1 do not change either. `ModuleManager` itself probably needs the new accessor. Every remaining caller of the old name across modules still needs a sweep so nothing is left compiling against a removed method.

Since behaviour should be identical, a test should check three things. The feedback URL still carries `userIdentity` equal to the star value when logged in, and 0 when not. A video inside the limits still reaches `processLocalVideo`. A successful pick still triggers `requestUploadSignature(1)`.